StarterApplication is written against short, unclear type and method names (b_2, o_2, n_2, p_2.a, a_2.l, req.M) instead of the real library APIs. That makes the application class hard to read and maintain, and ties it to symbols nobody recognises. It should use the standard multidex application base and the Volley request-queue API directly, with the same behaviour as today.

Today StarterApplication extends b_2, installs something through a_2.l(this) in attachBaseContext, and keeps a lazily built o_2 queue that p_2.a(getApplicationContext()) creates on first use. addToRequestQueue tags each n_2 request with TAG via M and hands it to the queue's a method. From the shape of these calls I take them to be the multidex application base, MultiDex.install, Volley's RequestQueue, Request.setTag/RequestQueue.add and Volley.newRequestQueue. That reading is an inference, and I still need to check it against the types the rest of the project passes in. The same cleanup is under way in StartActivity and SplashActivity, which move to ComponentActivity and ContextCompat.getDrawable, so this class should follow.

The fix is to reference MultiDexApplication, MultiDex, Request, RequestQueue and Volley by their real imports and keep the logic as it is. That keeps the lazy null check, the tagging with TAG, and the install call after super.attachBaseContext. Every caller of addToRequestQueue or getRequestQueue has to compile against the new types, and the manifest and build dependencies probably need a look too. A test should confirm that getRequestQueue returns the same instance on repeated calls and that added requests carry TAG.